PimsVehicleCache has two public loaders for the Topolino entity whose names, "from file" and "from storage", say almost the same thing, so callers cannot tell which one to use. They should be renamed to loadTopolinoFromCache and loadTopolino so the difference is clear, without changing behaviour.

Both functions take a Context that defaults to the application context and return a nullable TopolinoEntity. loadTopolinoFromFile builds a File in filesDir from a name returned by DSADF.dsadg, whose meaning is unclear, then calls downloadToFile inside a try. loadTopolinoFromStorage also gets a file name from DSADF.dsadg and uses Gson, probably to parse a stored copy. Both names describe reading from disk, so they do not show that one involves a download into the cache file and the other probably only reads. I am renaming them to loadTopolinoFromCache and loadTopolino and leaving the bodies and signatures alone.

This is only a rename. I am not adding deprecated aliases under the old names, because that would keep the same confusing pair in the API. Every call site still needs a look, since anything that calls the old names will stop compiling, including Kotlin callers that rely on the default context argument. Behaviour does not change, so existing tests for these loaders need only the new names. It is still worth checking that each caller now reaches the loader it meant to use.